The folder library screen calls fragment methods through unclear single-letter names such as k(), g(args) and c(true), while the same class already uses getArguments(). Several other fragments and dialogs in the app have the same mix. This makes the code hard to read and review, and it ties the screen to accessor names that no reader can recognise. The folder library fragment should use the ordinary, recognisable fragment calls throughout, just as the sibling screens are doing, with no change in what the user sees or how the screen behaves.

Today FolderLibraryFragment mixes two styles. In onCreate it reads getArguments(), but newInstance hands its Bundle over with fragment.g(args), and onCreate turns on the options menu with c(true). Every place that needs the host activity or a Context calls k(): the GridLayoutManager, the EpubImportTask started from the import dialog, the AlertDialog.Builder, the Intent for EpubDetailsPagerActivity, the listener cast in onActivityCreated, and the two actionMode.a calls that cast to AppCompatActivity. From how they are used, k() is the host activity, g stores the arguments Bundle that getArguments() later reads back, and c(true) registers the fragment for the options menu. The names themselves are unclear, and that is the problem.

The fix is a straight rename at each call site. g(args) becomes setArguments(args), c(true) becomes setHasOptionsMenu(true), and every k() becomes getActivity(). I am deliberately not introducing a cached Context field or a helper such as requireContext. That would change when the activity is captured. Because the fragment is retained across rotation and onActivityCreated re-reads the listener, a cached reference would go stale. Calling getActivity() at each use keeps the current per-call lookup. I am also leaving other short names alone for now: builder.a(...)/.b(...), adapter.i(position), adapter.b(savedInstanceState), actionMode.a(...) and the eu.davidea.flexibleadapter.b.a_2 type. Those belong to other classes and need their own pass, so I will not guess at them here.

The edge cases stay as they are. getActivity() can return null if the fragment is detached, for example when the import dialog's click handler runs late. The code passes the result straight into EpubImportTask and into casts to FolderLibraryListener and AppCompatActivity, just as it did with k(), so I am neither adding nor removing a null path. The getArguments() null check in onCreate still covers a fragment that was not built through newInstance. In that case path stays null, and FileListManager.refresh(this.path) receives the same value as before.

This only compiles if the names resolve. FolderLibraryFragment extends LayoutFragment, so LayoutFragment probably needs a look to confirm it extends the support Fragment that exposes setArguments, getActivity and setHasOptionsMenu. The same cleanup is going through MetadataEditorFragment, which moves from extending n to android.support.v4.app.Fragment, and through BookInfoDialog, EditMetadataDialog and DatePickerDialog, which switch to getArguments(), getActivity(), getContext(), getResources() and getString(). I should keep the naming consistent with those. Any overrides in this class that still use short lifecycle names, as BookInfoDialog's a(Bundle) did, also need checking, since a rename on the base would silently stop them from overriding.

A test should pin down that newInstance(path) round-trips: the fragment's getArguments() returns the same "path" string that onCreate reads. The fragment should report that it has an options menu after onCreate. Once attached, the listener is the hosting activity, and clicking an EpubItem starts EpubDetailsPagerActivity with EPUB_FILEPATH set to the item's path.